The time-extension reward callback no longer lines up with the shared ad callback contract or the config store's persistence call, so it does not build and its reward and loading-dialog handling cannot run. It should follow the same callback and save names the rest of the app uses, with unchanged behaviour.

Right now TimeExtensionCallback overrides onExtend(controller, flag) and onResult(controller), and persists through ConfigStore.save. Elsewhere the ad code uses onAdReady(controller, flag) and onAdFailed(controller). MainActivity's FallbackInterstitialController callback uses those names, and the fallback dispatcher calls onAdFailed with either the controller or null. The config store's save is used as saveConfig. Because both overrides carry @Override, the stale names will not compile. I rename the two methods and switch the call to saveConfig. I could add forwarding shims in AdCallback that keep the old names, but that would leave two vocabularies for one event, so I am renaming the subclass instead.

The method bodies stay the same. The ready path adds 2 * 60 * 60 * 1000 ms to rewardTime and saves it. The failure path dismisses owner.loadingDialog even when the controller is null. A test should check that rewardTime grows by exactly 7,200,000 and is saved. It should also check that a null controller on failure still closes the dialog without showing the countdown. Other AdCallback subclasses probably need the same check.